In the customer service chat, every entry the presenter pushes to the view (the opening text replies, the list items, the timeout notice, the agent and person-config cards, the typed message and the delayed replies) arrives with its boolean flag set to false. As a result the chat screen cannot tell these service-side entries apart from entries that carry false for a different reason, and they are handled the wrong way. Every message the service side produces should reach the view with that flag set to true, so the chat shows them consistently as service messages.

Right now the presenter builds every `ChatInfo` it hands to `view?.onDataReceived` with a type code, then `false`, then the payload. That holds across all of its paths. The initial reply list sends the first element as type 0 and the rest as type 30, each after a 1100 ms delay. `showTimeout` emits type -1 with an empty string. The person-config loops emit type 2 for a config with `type == 1` and type 3 for one with `type == 2`. The dialogue path uses `event.dialogue.showType`, and the message path uses type 1 with a typing delay of 80 ms per character. The filtered delayed replies use type 30, the mapped text reply uses type 0, and the final path uses type 31. The boolean never varies. It is always `false`.

Because the flag is constant, it carries no information from this presenter today. I read it as probably marking whether an entry comes from the service side rather than the user, and the view or adapter probably keys its layout or behaviour on it. I still need to confirm that in `ChatInfo` and wherever `onDataReceived` ends up. Whatever the exact meaning, these entries all come from the same source, so they should all agree with one another and carry `true`.

I could add a second constructor or a default argument to `ChatInfo` so call sites don't repeat the literal. I could also have the view infer the flag from the type code. Both are tempting, but type codes like 0 and 30 look as if they could also be used for the user's own entries. Inferring from type would tie two separate concerns together. A default value would also quietly change any other caller of `ChatInfo` that relies on the current behaviour. Setting the literal at each call site keeps the intent obvious and limits the effect to this presenter.

I have to catch every call site, including the ones buried in `doOnNext` inside the person-config loops. If I miss one, a single card or reply shows up inconsistently and is hard to notice. The type -1 timeout and the type 31 entry are easy to overlook because they aren't ordinary text, but they are service output too and get `true`. I'm leaving the rest alone: the delays, the `observeOn` placement, the `personConfigPending` reset, and the empty-list branch that emits `""` at once so `concat` moves on. Only the flag changes.

Outside this file, the code that reads the flag probably needs matching work. If the adapter currently treats `false` as the service style, it has to be flipped, or user-sent entries will swap appearance. I also need to check where the user's own messages are built. They should carry `false`, or the distinction falls apart. That part still needs a look.

A test should run the presenter against a recording `ChatView` with the schedulers replaced by trampoline or test schedulers. It should assert that every `ChatInfo` received has the flag set to `true`, across the multi-item list, the single-item list, the timeout, both person-config branches, the dialogue `showType` path, the typed message, the delayed replies and the type 31 path. It should also check that type codes and payloads are unchanged, for example 0 then 30 for a multi-element list, so the fix can't silently alter ordering or typing.